String lookups such as getString and getStringOrEmpty still go through ResourceExt, while the codebase is consolidating these helpers into ViewExt. The preview-data factory for the futures TP/SL header should resolve its localized labels through the consolidated helper, so callers stay consistent and the old helper can eventually be retired.

In case 20, the a4_2 Function0 builds a FuturesTpSlHeaderData from fixed literals: "BTCUSDT Perp / Long / 20x", the price strings, and two labels. Each label is the localized entry_price or future_mark_price string with "(USDT)" appended. Both lookups call ResourceExt.getString. The need here is not a defect. String resolution is being moved onto ViewExt across several modules, including the deposit activity, the dapp approve handler and the TWAP and dialog dispatchers, and this file has to follow along. Otherwise it is left depending on ResourceExt, which is probably going to shrink or disappear.

The fix is to change the import to com.landaza.base.ext.ViewExt and point both calls at ViewExt.getString with the same R ids. I am keeping the "(USDT)" concatenation and every literal exactly as they are, including the odd "102.378.3" values. I still need to confirm that ViewExt.getString accepts an int id and returns a String with the same behaviour. A test only needs to check that the two labels still resolve to the localized text followed by "(USDT)".